The screens' key handlers, including the help screen, switch on bare negative numbers for the soft keys, OK and arrow keys, with only a comment hinting what they mean. This is hard to read and easy to get wrong, and it scatters device key codes across files. Each key should be referred to by a readable name from one shared place. Behaviour should stay exactly the same.

Right now keyPressed in the help screen matches -7 to HandleRight, -6 to HandleLeft, -5 to HandelOKKey, -2 to HandleDown and -1 to HandleUp. pointerReleased fakes an OK press by calling keyPressed(-5) in two places. The menu and result-page canvases repeat the same literals and also use -4 and -3 for the right and left arrows. Because of these magic numbers, the explanatory comment is the only documentation of the key mapping. If a handset needs different codes, every file has to be edited.

I'll use the named key codes from the shared Constants class (RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY, UP_KEY, plus RIGHT_KEY and LEFT_KEY in the other canvases) in every switch and in the synthetic calls. Then the comment can go. They have to be compile-time constants with the same values as the literals they replace, or the switch cases won't compile or will behave differently. I'll check that in Constants. A quick test should confirm that each soft key, OK and arrow still reaches the same handler, and that a tap in the lower ad region still triggers the OK path.